When the PDIN entry screen is left for another screen and then returned to, for example by going to the device list and pressing back, the device setup no longer completes. The token reply never reaches the screen, so the user never gets to the home screen. The screen should keep receiving those replies after coming back. It should also clean up after itself when it is destroyed. And when the server download fails, the user should get a readable error instead of a stuck progress dialog.

In onCreate the activity registers two receivers: receiver for ResponseReceiver.ACTION_RESP and secretreceiver for "ACQUIRED_SECRET". It also starts a CountDownRunner clock thread held in a local variable. onStop appears to unregister the receivers, which still needs a look. Nothing registers them again, so after the activity is stopped and restarted, any reply broadcast is simply lost. The clock thread is never interrupted; its own comment says so. The db handle is never closed either.

The symmetric fix is to re-register in onRestart. onRestart only runs after onStop, so it pairs with the unregistration, and the first visit stays with onCreate. Moving registration into onStart/onStop would be cleaner, but it means reworking onCreate's setup. I'd rather leave that alone. I'll reuse the same filters, the DEFAULT category and the C2D_MESSAGE permission that onCreate probably uses, and guard each call with a null check in case onCreate never built that receiver. To stop the thread I promote myThread to a field and interrupt it in onDestroy. There I also close db if it is non-null, before calling super.onDestroy(). I'll update the thread comment to match.

The download's catch block currently only installs an uncaught-exception handler. That leaves DIALOG_DOWNLOAD_IMAGE_PROGRESS showing and the user with no feedback. I'll print the stack trace, remove the dialog and put "Unable to reach SD&D server, please try again" in txtError. It is worth confirming that this block runs where views may be touched. The test should drive the screen back, start DeviceListActivity, go back again, then run the normal device setup and assert that the resulting screen is HomeScreen. That pins down that the token reply still arrives after a stop/restart cycle.